The value that the manager caches after the source list arrives is stored and exposed as if it were configuration JSON, but it is really the device's advertising id. Event trackers, error reports and the post-load report all pass it along under that misleading name, so anyone reading or extending the SDK is likely to misuse it or parse it as JSON. The field, its public accessor and the code that uses it should be named for what the value is. Behaviour should stay the same.

Today the fetch flow in BellaDexManager waits for the ZoneConfigParser source list, then runs ConfigFetchTask. That task's String result is stored in the static configJson, passed into ConfigPayload for the ReportTask, and exposed through getConfigJson(), which AdEventDispatcher calls when it builds every AdActionTracker in trackAction and trackAdError. The string is probably the advertising id, not JSON. Nothing ever parses it. The name is simply wrong, and that is the whole problem.

I'm renaming the field to deviceId, the accessor to getDeviceId(), and the callback to deviceIdCallback. The callback parameter becomes deviceId too, so the comments and the ConfigPayload argument read correctly. Because that parameter now shadows the static field, the assignment has to stay qualified as BellaDexManager.deviceId. Otherwise it would assign the parameter to itself and the field would stay null. I'm also folding the construct-then-execute of ConfigFetchTask into a single expression and updating its comment. I'm leaving the ConfigFetchTask class name alone for now. Renaming it touches another file and is a separate cleanup. The same goes for the matching constructor parameters in ConfigPayload and AdActionTracker, which still need a look so their names agree.

Behaviour does not change. Only a null sourceList is treated as failure, and the id itself is still not validated. Before the callback runs, the getter returns null, as the old one did. Every caller of getConfigJson() has to move to the new name. AdEventDispatcher is one, and I still need to search for any others, including host-app code, since the getter is public. A test should fire the callback with a known string and check three things: getDeviceId() returns that string, the ConfigPayload receives it, and a tracked action carries it. That would catch the shadowing mistake.